The pay-password confirmation screen's lazy provider resolves the wrong view model: in mode 0 it resolves MemberInfoViewModel for the fragment instead of VerifyCodeViewModel. The screen needs the verification-code model to work. The provider should also declare its Lambda and Function0 type arguments explicitly.

LazyArgumentsProvider serves the pay-password confirmation fragment in two modes. Mode 0 calls ViewModelFactory.getViewModel with the owner and the Kotlin class of MemberInfoViewModel. Every other mode returns the fragment's arguments. A confirm-password step in a registration flow probably works with the verification-code state. Handing it the member-info model means whatever the fragment reads from it is likely wrong or missing. The fix is to look up VerifyCodeViewModel.class instead. I'll keep the same lookup call and the same owner, because only the requested class is wrong.

I'm also declaring the class as Lambda<Object> and Function0<Object>. Sibling providers such as ServiceResolver and LazyProvider are getting the same generic form, so the raw types go away consistently. The default-mode arguments path is left alone. I should check that the fragment actually expects VerifyCodeViewModel at its use sites. A test should pin down that mode 0 returns a VerifyCodeViewModel scoped to the owner, and that another mode still returns the fragment's argument bundle.